The file-job tests cover downloading, unzipping and renaming images in the image folder, but nothing covers uploading an image. A regression there would go unnoticed: the image might not reach the server, or Lua might never hear the server's reply. I want a test that puts an image in the image folder and asks for an upload from Lua. It should confirm that the server receives a multipart body carrying the api field and the file's bytes, and that Lua gets back exactly what the server answered.

The test class already starts a small local HttpServer in setUp. It serves a fixed body from the root context, and the url field points at it. The existing tests drive downloadFile, unzip and renameImage through Lua calls, then check the files under the images folder. uploadImage is the one file job with no coverage. It goes the other way from the others: it reads a file and posts it, so checking files on disk after the call proves nothing. The test has to see the request on the server side and the answer on the Lua side.

So I give the same server a second context, "/upload". It reads the whole request body into a field and answers 200 with a fixed JSON body naming a picture URL. The handler runs on the server's thread and the assertion runs on the test thread, so the field is volatile. I don't start a second server, because one server with two contexts keeps setUp simple. I build the upload URL from the existing url by swapping faces.zip for upload, which probably matches how url is formed now. I don't check the HTTP method, because the body content is the real evidence.

The test writes a small 9.png with known bytes under images. It calls uploadImage with the url, api "a1", the uploadImageName and a type. It then waits with settleUntil until a reply to uploadImage has been heard, since the work is asynchronous. The reply's result must equal the server's JSON byte for byte. The captured body must hold the api form field in multipart layout, meaning the name line, a blank line, then a1, each line ending in CRLF, and it must also hold the file bytes. I keep that check loose with contains and don't parse the boundary. I pass the body as the assertion message so a failure shows what was actually sent. The class comment should mention uploadImage too.